Upgrading from the demo to a real account (journey J15) has no automated check. A user in the demo taps the upgrade icon on the document screen, enters a username, password and server in the popup, and expects to be signed in, taken back to the document screen, and given the server's templates. If this breaks, a user who tried the demo cannot convert to a real account, and nothing would catch it. I want a test that drives this flow against the local forms server. It should confirm the app leaves demo mode, enters enterprise mode and stores what the server sends.

The sign-in tests in this class cover the first sync from the login screen, its error messages and offline sign-in (J2/J3). They run against `LocalFormsServer` through the `ServerJobTest` base. The first sign-in test already expects the server to offer two templates in the chooser. The demo upgrade is a different way into the same sign-in and sync. It starts on `DocumentActivity` through the `upgradeAdIcon` popup, not on the login screen, so none of the current tests reach it.

To start in the demo, I set the preferences the way `MainActivity.setDemoMode` probably leaves them. Pro mode, demo and demo-mode-active are "true", enterprise mode is "false", and the user id is "0". I could drive `setDemoMode` itself, but that pulls in more UI and state than this journey needs. Writing the preferences through `SharedPreferenceManager` keeps the starting point explicit. The risk is that these values drift from what `setDemoMode` actually writes, so I should check that method against this list. Then I build `DocumentActivity` with `Robolectric.setupActivity`, click the upgrade icon, and take the popup from `ShadowAlertDialog.getLatestAlertDialog()`.

One detail decides whether the test passes. The popup's Done button gets its behaviour from a show listener, which runs on the main looper. If I click the positive button before that listener runs, the button probably just dismisses the dialog with the default handling, and no sign-in starts. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I fill in the fields. Then I set the username, password and server URL from the `LocalFormsServer` constants and click `BUTTON_POSITIVE`.

The assertions check three things. First, `started(demo, DocumentActivity.class)`, which I take to be the base-class helper, checks that the app returns to the document screen. Second, the preferences show the switch out of the demo: enterprise mode is now "true" and demo is now "false". Third, `NFXTemplate.queryForAll()` returns 2 rows, which matches what the first sign-in test sees and shows that the sync really stored the server's data. The file also needs imports for `AlertDialog`, `Looper`, `SharedPreferenceManager`, `Robolectric` and `ShadowAlertDialog`. I also update the class comment to list J15 next to J2/J3. No production code changes.